The generated view binding for the main activity is hard to follow and incomplete. Its view lookups call helpers with unclear one-letter names, so a reader cannot tell which views are required and which are optional. The class claims to be an Unbinder but gives no way to release what it binds. The activity's views and the fab and open-browser click listeners stay referenced after the screen is torn down. The binding should read clearly and support a proper unbind that clears every bound field and listener exactly once.

The constructor of MainActivity_ViewBinding stores the target and fills each view field through calls named Utils.a, Utils.b and Utils.c. It is unclear what those names mean on their own. Usage gives a strong hint. The fields fed through Utils.a are navigationSideView, insetsView, customAppBar, containersLayout, tabs, pager and spinner, which are probably present only in some layout variants. Utils.b feeds the views every layout must have, such as navigationView, drawer, menuCard, navigationViewLabel and browserFrame. Utils.c only appears right after Utils.findRequiredView, taking the already-found view and casting it for the fab field. So a is an optional lookup with a type check, b is a required lookup with a type check, and c is a cast.

The file already uses readable names for findRequiredView and DebouncingOnClickListener, which makes the one-letter calls stand out. I will rename them to findOptionalViewAsType, findRequiredViewAsType and castView. The alternative is to leave the short names and only add the missing method, but that keeps the required/optional split invisible. That split is exactly what matters when a layout crashes or a field comes back null. The sibling bindings are moving to the same readable helpers in the same way: PrivateBoxActivity_ViewBinding switches its import to butterknife.internal.Utils, and IntroActivity_ViewBinding and the LabelRecyclerViewAdapter ViewHolder binding follow. Keeping this file on the old names would leave it the odd one out.

The larger gap is teardown. The class implements Unbinder, yet it ends right after the constructor with no unbind. That means it either fails to satisfy the interface or nothing ever lets go of the bound views. The fabView and openBrowserView fields are kept purely so their listeners can be detached later, and nothing detaches them. I will add unbind in the usual pattern. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and clears this.target before doing anything else. Then it nulls all thirteen bound fields on the target, calls setOnClickListener(null) on fabView and openBrowserView, and nulls both.

On edge cases: the optional fields may already be null on a given layout. Assigning null again is harmless, so unbind needs no per-field checks. fabView and openBrowserView come from findRequiredView. If the constructor finished, they are non-null. If a required view was missing, the constructor throws and no binding object ever reaches a caller, so unbind cannot see a half-built state. openBrowserView is probably assigned just after its lookup, in the part of the constructor I am not changing; I will confirm before relying on it. Calling unbind twice must throw and must not touch the already-cleared view fields. Checking the target first and returning early through the throw covers that.

Beyond the binding classes, the activity side needs a look. MainActivity should keep the Unbinder returned at bind time and call unbind when it is destroyed; otherwise the new method is never reached. The @BindView annotations on the fields also need checking, to be sure the ids they carry match the ones used here, as PrivateBoxActivity's annotations now spell out.

A test should pin down the following. Binding a layout that lacks the optional views leaves those fields null without failing. Binding a layout that lacks a required view such as R.id.nav_view fails with a message naming the field. After unbind, every field on the target is null and clicking the fab or the open-browser button no longer calls fabClicked or openWebBrowser. A second unbind throws IllegalStateException with "Bindings already cleared.".